The docstring generation code uses a local named `previousOffset` for the offset at the start of the function's first line. The name suggests an offset saved from some earlier state, which misleads anyone reading or changing the placeholder and prompt logic. The local should get a name that says what it actually holds. Behaviour must not change.

In `DocstringGeneration`, two places compute `editor.document.getLineStartOffset(...)` on the function's start line and store it in a local called `previousOffset`. In the first, that offset anchors the placeholder inlay created through `Utils.createInlineInlay`. For Python, `targetLine` moves to `bodyStartLine`, but the offset stays on `startLine`, as the comment there says. In the second, the offset begins the `TextRange` ending at `endOffset`, so the extracted function text keeps its leading indentation. Neither use has anything to do with a "previous" position. The name is a leftover that makes a reader look for an earlier value that does not exist.

I'll rename both locals to `lineStartOffset`, which matches the call that produces the value. A wider refactor, such as sharing one helper between the two functions, is not worth doing. Each local is scoped to its own function, and the comments already explain why each offset is taken where it is. The rename touches only the declaration and the single use in each function, so nothing outside this object is affected. No test should change, because the placeholder position and the extracted text stay the same.